After opening a post's detail page from the community feed and going back with Back, the feed's buttons (like/upvote on other posts) stop reaching the backend. Likes made on the feed after returning should be stored and counted again, just as before the post was opened.

Today openFeedDetailsFragment loads CommunityDetailFragment as a slide-up screen and then calls communityHomeViewModel.clearTheObserver(), so that only the detail screen's view model answers events. The comment there assumes onResume registers the list's observer again when it comes back. But the detail screen is added over the list rather than replacing it, so the list is probably never paused or resumed, and onResume does not run on Back. The list's view model therefore stays unregistered, and clicks on feed rows go nowhere.

The "event_on_back_pressed" branch of the event handler is the one spot that reliably runs when the detail screen closes. So I call communityHomeViewModel.registerEventBus() there, before the early return on dataResponse. That way registration happens whether or not the item changed. I also update the comment in openFeedDetailsFragment. A test should open a post, press Back, like another post in the feed, and check that the backend's count and likedByMe change and that the row shows the new count.